The DI modules that deal with scroll state still bind it as the generic `ScrollProvider`. The scroll-state consumers are meant to receive the lists library's default lazy-container scroll state provider. Module signatures should name that concrete type so the bindings line up across the injection graph.

Today `FragmentModule.provideEmptySet()` returns an empty `Set<ScrollProvider>`. Its doc comment says the set is always empty and contributes no scroll providers. The sibling modules `ServiceFragmentModule` and `ScrollStateModule` take an `Optional<ScrollProvider>` and hand it to their component factories. I'm retyping all three to `DefaultLazyContainerScrollStateProvider` from `cards.lists`, and each file needs that import. In a DI graph, the multibinding key and the optional key must match the type consumers request. If one module is left on `ScrollProvider`, the keys split and requests likely go unresolved.

The behaviour stays the same. The set is still empty. An absent Optional is still forwarded as absent, which the comments in the sibling modules spell out. I still need to check the component factories' `create` parameters and any declared-set or optional bindings to confirm they use the new type. A graph-compilation test should confirm that the empty set and an absent optional resolve under the new key.